The class that owns the media browser connection and the library list state is called MediaBrowserConnector. The name describes only part of its job: it also holds the now-playing track, the queue, the selected item and the load state that the list screens read. It should carry a name that reflects its role as the list screens' view model, and every reference across the launcher and UI code should follow.

In its default branch, MediaSessionCallback casts its owner to MediaBrowserConnector and calls the static helpers refreshNowPlaying and applyQueue on that class. On session destruction it calls reset and then setConnectionState(LoadState.UNAVAILABLE). The MediaSessionMonitor branches are a separate owner type and are not affected. The same class name appears as a field type, constructor parameter, cast or import in MediaConnectionCallback, MetrolistInfoSlot, ComposeItemContent, SubscribeChildrenJob, MediaFocusLambda, ItemListContent2 and probably other files. A partial rename would not compile, so I am renaming the type everywhere at once rather than adding an alias or a subclass.

This is a name-only change. The casts, the static calls and the reset then setConnectionState sequence keep the same order and behaviour. In MediaSessionCallback I am leaving the local variable `connector` as it is, and the mediaBrowserConnector locals in other files stay too, so the renaming is limited to the type. I still need to check any manifest, reflection, or string-based references to the old class name. A compile of the whole project is the real check. A test of the session-destroyed path should confirm that the owner ends up reset and in the UNAVAILABLE state.